When `bindLifeCycle` is called from a background thread, the task can fail to be cancelled. This happens if the lifecycle reaches DESTROYED before the observer is actually registered on the main thread. The task then leaks and keeps running after its owner is gone. Binding from any thread should reliably cancel a task whose lifecycle has already been destroyed.

Right now `bindLifeCycle` hands an anonymous ON_ANY observer to `addObserverInMain`. When the caller is off the main thread, that registration is presumably posted through `sMainHander`. If the owner is destroyed between the call and that post running, a lifecycle already in DESTROYED probably dispatches nothing to the late observer. So `cancelWhenEvent` never fires and `cancel()` never runs. On the main thread registration is probably immediate, so the gap only exists off-main.

I'll keep the observer in a local so I can remove it later. When `Looper.myLooper()` is not the main looper, I'll post a follow-up check to the same main handler. The handler is FIFO, so the check runs after the registration. If `currentState` is DESTROYED by then, it cancels and removes the observer. A shared `cancelled` flag keeps `cancel()` to at most once if the observer also caught the event. Both paths run on the main thread, so the flag needs no synchronisation. I considered checking state inside `addObserverInMain`, but that would change it for every caller.

Tests should bind from a background thread and destroy the owner before the looper drains; they should expect exactly one cancel. They should also cover a normal destroy after binding, again with exactly one cancel.